The memo dialog (MakeMemoDialog2) is full of bare Android numbers. Toast positions are given as 17, and the price-entry box's keyboard type is given as 8194. Comments are the only thing that explains them. Other screens in the app have the same habit: raw gravity values, a raw toast duration of 0, a raw database mode and a string service name. Please replace these magic numbers with the framework's named values so the code reads clearly and stays correct. The behaviour must not change: toasts stay centred and the price field keeps its decimal keypad.

In MakeMemoDialog2, three toasts call setGravity(17, 0, 0). One warns that the 做法加料 quantities together must not exceed 10. One shows the ordermakememo_no_count_qnty message. One shows ordermakememo_qnty_no_curr. The price EditText that pops up for a selected memo calls setInputType(8194). The comments above these calls say 17 means Gravity.CENTER and 8194 means TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Those comments are the only link between the numbers and their meaning, and they can drift out of sync with the code.

My plan is to import android.view.Gravity and android.text.InputType. Then I pass Gravity.CENTER and the OR of the two InputType flags directly, and drop the explanatory comments, because the names now say the same thing. Those constants should resolve to the same values the comments give, so behaviour stays the same. I am using the framework constants rather than private local ones because those are what the rest of the codebase already uses, for example Gravity.CENTER in OrderMainActivity.

The same cleanup belongs in the sibling files, so the app is consistent:
- MakeMemoDialog: the redundant Gravity.CENTER | Gravity.CENTER becomes plain Gravity.CENTER.
- MemoSaveCallbackImpl: its gravity value of 17 becomes Gravity.CENTER.
- MyTableStateActivity: the showAtLocation value of 53 becomes Gravity.TOP | Gravity.RIGHT, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE.
- OrderforAndroidPhoneActivity: the database mode 0 becomes Context.MODE_PRIVATE.
- The two OrderMain activities: the toast duration 0 becomes Toast.LENGTH_SHORT.

There is no logic to test beyond a smoke check. The check should confirm that the toasts still appear centred, that the price field still opens a decimal number keypad, and that the filter popup still anchors at the top right.